The account fragment no longer builds against the current account screen entry point and dimension resources. It needs to render the account screen again with the same view models, the version string "8.10.0", and the same set of navigation, snackbar and link callbacks. The password dialog's cancel listener, which lives outside the fragment's package, must be able to reset the account view model's dialog state. The account view model should not be exposed beyond the module. Nothing the user sees or does on the account screen should change.

Right now `onCreateView` returns a `composeView` whose body calls `AccountScreen` with named arguments: the account and inbox view models, the version name "8.10.0", and one function object per destination. These include `AccountCallbackInvoker`, the navigation functions from debug through refunds, and `ShowSnackbarFunction`, each built around `this@AccountFragment`. The password dialog helper sizes its `EditText` margins from `DimenResources.standardSizeBig`. Both of those references no longer match what the fragment has to compile against, so the file needs updating.

The screen's entry point, as I have to reach it here, is a static on its holder class and not a plain top-level call. That means named arguments are not available. Every value has to go in by position, followed by the current composer and two integer arguments. I pass `currentComposer` and zeros for both integers. Zeros mean I am claiming no stability information and relying on no default parameters, and that matches what the named call did, since it supplied every argument explicitly. The callback objects also don't fit the parameter types as they are. Each one needs the `typed()` adapter, which probably just views the function object as the exact function type the entry point expects. I'd rather wrap at the call site than change the function classes themselves, because they may be used elsewhere.

The dimension lookup moves to `DimenIds.standardSizeBig`. I am only swapping the holder, not the key. I should still check that the value is used the same way in the margin calculation, meaning the same units and whether it is a resource id that needs resolving. The name change suggests it might now be an id rather than a pixel size.

`PasswordDialogCancelListener` now sits in its own file in another package. It writes `fragment.accountViewModel.state` with `dialogState` set to null, then dismisses the dialog. That needs the view model reachable from outside the fragment's package. Marking `accountViewModel` as `internal` gives it module visibility, which covers the listener without widening the public surface. `inboxViewModel` can stay as it is. The other listener, `PasswordDialogClickListener`, probably reaches into the fragment the same way, and I should confirm it still compiles with the property now `internal`.

The real hazard is ordering. The named call protected me from swapping two callbacks of the same shape. With positional arguments, exchanging, say, the privacy policy and the terms and conditions functions would still compile and would silently send the user to the wrong place. I keep the exact order the named call used: snackbar link, debug, change account, messages, personal details, payment details, moving home, refer a friend, feedback, settings, privacy policy, terms, refunds, then the show-snackbar function. I also need to check that this matches the entry point's declared parameter order. A context that is null when the password dialog is requested still drops the request silently, and that behaviour is unchanged.

For tests, I'd like one check per destination. Drive the screen, click each entry, and assert that the matching fragment function ran. That catches any positional mix-up. A second test should open the password dialog, press cancel, and assert that the view model's `dialogState` becomes null and the dialog is dismissed. A smoke test should also confirm that "8.10.0" still appears as the version on screen.